MusicPlayer creates its listener list, playlist and player-state reference with raw generic types, which makes the compiler emit unchecked-conversion warnings and weakens type checking. The fields should be initialized with properly typed generics so the class compiles cleanly, with no change in behavior.

Right now `listeners`, `playlist` and `playerState` are declared with full generic types, but they are initialized as a raw `new ArrayList()` and a raw `new AtomicReference(PlayerState.NONE)`. Assigning a raw instance to a parameterized field is an unchecked conversion. It compiles, but javac warns, and the compiler cannot check the element type at the point where the object is created. At runtime nothing breaks, because erasure makes both forms identical, so the point here is type hygiene and not a bug fix.

I'll use the diamond operator and let the types be inferred from the declarations, rather than spelling out `ArrayList<PlayerListener>` and the rest. It is shorter and stays correct if a field's element type ever changes. The `PlayerState.NONE` argument still infers to `AtomicReference<PlayerState>`. Behavior is unchanged, so no new test is needed. The existing build just needs to compile these fields without unchecked warnings.